The lock-install scan screen's callbacks take the scan result as a type with the bare, unclear name `b`, both singly and in the finished-scan list. The callbacks should use the properly named BLE device type, so the code reads clearly and matches the scanning callback contract.

Right now the anonymous scan callback in BleScanInstallLockerActivity types its scan results as `b`, a name that says nothing about what it holds. This applies to onDeviceFound, onDeviceConnected and onScanFinished. The callback bodies only use the BleLockDevice argument and the list passed to onScanFinished. onDeviceConnected adds a non-null device to scannedDevices unless an equal one is already present. onScanFinished skips its follow-up once the activity is finishing or destroyed. None of that logic needs to change.

I am switching the parameter types to BleDevice. Because these are overrides, their signatures must match the callback interface exactly. So the interface, or the scanner that calls it, probably changes in step and still needs a look. Any other implementers of the callback elsewhere have to be updated too, or they will stop compiling. A simple compile check across all implementers covers most of the risk. Beyond that, a scan should still list each connected lock once.